On the set-top box, the My List, Bundles and Search sections of the main frame menu cannot be opened: the dependency graph has no way to build models for those screens, so choosing one fails instead of showing the section. Each of the three should open to its own section screen, empty for now, so the menu is usable end to end while the real content is built.

This factory hands out objects by id. It reads one upstream value from `provider` and switches on `id`, casting that value to the single dependency each constructor takes. Today the switch starts at 6 (the main frame presenter), then 7 and 8 for the mobile and stb partners product models. Ids 0, 2, 3 and 5 have no branch, so a request for them probably drops through to an error. The stb routes for my list, bundles and search need exactly those objects. I am adding four branches in the existing style, each with one dependency cast from `value`. Id 0 builds `StbMyListViewModel` from `MyListUseCase`, and id 2 builds `StbBundleViewModel` from `BundleUseCase`. Id 3 builds `GlobalSearchPresenterImpl` from `GlobalSearchUseCase`, and id 5 builds `StbGlobalSearchViewModel` from a `GlobalSearchPresenter`.

Keeping one-argument constructors fits this switch, which only ever has one value per id. The search model therefore takes the presenter rather than the use case. Because the graph is meant to keep a single presenter, that presenter's binding probably needs scoping, which I still have to check. The id numbers must line up with the ones the component hands out, or a cast will fail at runtime. The use case factory also needs its own branch for `MyListUseCase`, built from `MasterBrain` and `MyListRepository`, and one for `StbMainFrameViewModel`. A test should check that each id returns the expected type holding the injected dependency, and that two search models share the same presenter.